Login accepts a password typed in the wrong letter case: an operator whose stored password is "pw1001" gets in with "PW1001", and the admin gets in with "ADMIN". Passwords should match exactly as stored, case included, both through the login form and through the permit service's login. Logging in must also keep working when a form leaves out the language selection, which some login forms do.

Today a good login puts the operator in the session and renders the main page with "Operator 1001" even though the test posts "PW1001" against a stored "pw1001". The test says so outright with a comment that the password is compared ignoring case. DatabaseServicesTest likewise relies on permits.login("admin", "ADMIN") succeeding. So somewhere on the path, probably in the permit service or the login action, the comparison ignores case. Upper-casing or lower-casing both sides is not enough, and neither is a case-insensitive equals. The check needs a plain exact comparison against the stored value. Otherwise any future normalisation of input would bring the bug back.

The tests change with it. The good-credentials case posts the exact stored "pw1001". The bad-credentials case gains "PW1001" as a wrong password, which must show "user pass is not correct!" like "wrong" and the empty password already do. The admin service test switches to "admin". While touching the login action I also want a form that omits selectedLanguage to still log in and show the operator on the main page. If the language parameter is read as a number or used unchecked, a missing value could break the login, so it probably needs a default. I'll check how the action binds it.